The booking choose-location flow's effects still override the old member of the mvu v2 `Effekt` interface. The library's effect contract has moved to a new shape, so this flow and its choose-location screen no longer compile against it. They need to follow the current contract, and the effects must still forward inputs to the child and outputs to the parent as before.

In `BookingChooseLocationFlow`, the effects `SendChildInput` and `NotifyParent` each build an anonymous `Effekt<Deps, Msg>` and then take its `action` member to override their own. Inside, one emits the input on `chooseLocationInputs.flow`, and the other calls `parentListener.onOutput`. The `Effekt` type in the mvu v2 library now names that member `block`. Nearby code is also changing to the three-parameter `Upd<State, Msg, Deps>`, so the effect API has clearly moved, and these overrides have to follow. I'm keeping the same delegating shape and only renaming both sides to `block`. Rewriting the effects as plain lambdas would also work, but it would change more than this needs to. Both classes stay data classes, so the equality-based comparisons of effects in updates should keep working.

Other files change along with this one. The choose-location screen's error and empty handlers now return the new `Upd` type. The screen's state and messages are being redone, and there is a new Robolectric test. I still need to search for any remaining `.action` references on `Effekt`. A test should check two things: running `SendChildInput` emits exactly its input on the child flow, and running `NotifyParent` hands exactly its output to the parent listener.